Once one door has opened, a later tap on a door that cannot be reached shows no failure message. The progress dialog also stays up. Every new attempt to open a door should report its own result, even when an earlier open succeeded.

Today openDoor sets isOpening and hands the key at the tapped row to MiaodouKeyAgent.openDoor. onError returns early whenever isSuccess is true, so that a stray error arriving after a success is ignored. Nothing clears isSuccess when a new open starts. After the first success, then, every later error is swallowed. The user never sees the failure, and the dialog is probably never dismissed. The fix is to reset isSuccess to false at the start of openDoor, next to isOpening. I am keeping the guard in onError rather than dropping it. It still protects one attempt against late errors, and now its window ends at the next tap. I'll also update its comment to say so. Shake-triggered opens probably go through other code, which still needs a look to see whether it resets the flag the same way.

A test should open one door successfully. It should then tap a second row whose key points at an address that matches no device, and check that the failure shows and the dialog closes.